Android version checks in the note editor compare `Build.VERSION.SDK_INT` against bare numbers, and its `@TargetApi` annotation uses one too. That makes it hard to see which release each check means. The checks and annotations should state the Android version by name, with no change in behaviour.

In `NoteEditActivity`, `init` is annotated `@TargetApi(23)`. `checkPhonePermission` treats `SDK_INT < 23` as "granted at install" and sets `autoFag = true`; otherwise it requests `READ_EXTERNAL_STORAGE`. The logic is correct, but the literal 23 is a magic number, and the comment is the only hint that it means Marshmallow. I'll switch both places to `Build.VERSION_CODES.M`. That constant is the SDK's own name for 23, so the comparison and the annotation stay exactly the same, and `Build` is already imported because `Build.VERSION.SDK_INT` is used. I'd rather use the framework constant than a local named constant, since lint and readers already know it.

The same literal pattern appears in the sibling edit activity, the settings activity, and the alarm/notification code, where 19, 26 and 31 map to `KITKAT`, `O` and `S`. I'll convert those together so the codebase is consistent. No behaviour changes, so existing tests should pass as they are. The only thing worth checking is that the boundary comparisons (`<` and `>=`) are kept exactly as they were.